Some methods of UserSession run right after it is constructed, before the background init thread has run, and they need the app's package name. At that point packageName can still be empty. Separately, the reader and writer for the .macAddress file are not reliably closed; the reader is never closed at all. The session needs the package name from construction, and file handles should not leak.

The constructor stores the context under synchronization and then calls startInit(), which probably fills packageName on the init thread. Any method called immediately after construction that reads packageName can therefore see it unset. I can set packageName from context.getPackageName() inside the constructor, before startInit(), because it is cheap and needs nothing else. Deferring those callers until init finishes would mean blocking or waiting on the thread. I still need to check whether the init thread also assigns packageName. If it does, that assignment should either match or be dropped.

The .macAddress handling leaks file handles. On the read path, a BufferedReader is built inline and never closed. On the write path, close() only runs if write() succeeds. I'll switch both to try-with-resources. The read path keeps its existing FileNotFoundException and IOException catches. The write path stays inside the outer IOException catch, which swallows the error.

A test should construct the session and call a package-dependent method at once, checking that it sees the real package name. It should also check that the openId read from the file is unchanged.